In `SleepGoalFragment.checkGoalReached`, the two local booleans are called `b1` and `b2`. The names say nothing about what they track, so the logic that decides between the goal-reached celebration and a plain progress update is hard to read or change safely. Rename them to say what they mean, and keep the behaviour exactly as it is today.

Today `checkGoalReached` computes `b1` as true when progress is at or above the goal, the date is today, and `DimensionHelper.hasGoalNotified(191, ...)` reports no earlier notification for that date. In plain terms, the goal has just been reached for the first time today. It computes `b2` from `DimensionHelper.isFlagSet(191)`, and the nearby comment says a pending animation plays even when the caller did not ask for one. So `b2` means a celebration is pending. The first flag is used twice: once to decide whether to broadcast "action.goal.reached", and once, negated, to block the progress animation in the else branch. With opaque names, those two uses are easy to misread.

I am renaming `b1` to `goalNewlyReached` and `b2` to `celebrationPending`. Both are locals, so the rename stays inside this method. Every condition and the call order around `refreshGoalState()` stay exactly as they are. This is purely a readability change, so no behaviour should shift. The existing tests are enough, and there is no new edge case to pin down. It is probably worth checking whether other goal fragments use the same `b1`/`b2` pattern and would benefit from the same names.